The contract coordinator, which serves both the Dashboard and Settings2 entry points, still declares itself against the NordaZa coordinator contract and uses that contract's member names. The contract screens and the chat launcher now expect a separate contract-flow interface with different names. Because of that mismatch the coordinator no longer lines up with its callers. It should conform to the contract-flow interface and keep exactly the same behaviour. Dashboard should still open the services screen, Settings2 the summary screen, closing the chat should only dismiss what it presented, and closing the confirmation should still finish the flow.

`ContractCoordinator` currently extends `NordaZa` and also implements `NordaZaListener`. It exposes `listeners` as its child list and `fragment` as a property getter that picks `servicesPresenter` for `ContractOrigin.Dashboard` and `documentPresenter` for `ContractOrigin.Settings2`. Its screen callbacks are named `onDocumentSelected`, `onConfirmationDismissed` and `onDocumentsRequested`. When it launches chat, it passes `parentFlow` and `chatListener`, and it implements `onChatClosed`. The contract flow's callers now speak a different vocabulary. The coordinator has to conform to `coordinator.ContractFlow`, whose members are `children`, `getFragment()`, `openDocument`, `onFlowClosed` and `openDocuments`. The chat side expects `coordinator`/`listener` arguments and an `onChatFinished` callback.

I am switching the supertype from `NordaZa` to `ContractFlow` and renaming the overrides to match. I am not adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same flow, and the overrides should fail to compile if either side drifts. `NordaZaListener` stays in the implemented list, since the coordinator still handles those callbacks. The `NordaZaCoordinator` is being touched at the same time: its `items()` loses `override`, which suggests its interface no longer declares it. I need to check that nothing here relied on that.

The entry-screen choice has to stay lazy. Turning the `fragment` getter into `getFragment()` keeps the same `when` over `origin`, so each call still reads the lazily built `servicesPresenter` or `documentPresenter`. Neither is built before it is first asked for. `openDocuments` still creates a new documents screen on every request. The chat listener still only calls `router.dismiss()`, so the contract flow stays underneath. `onFlowClosed` still calls `listener?.onFinished(this)`, and the listener stays nullable. I also need to confirm that `ChatFlowLauncher.launch` really takes the parameters named `coordinator` and `listener`. Call sites of the old callback names, probably in the confirmation and documents view models, need a look as well.

Tests should pin down the behaviour rather than the names. `getFragment()` should return the services presenter for Dashboard and the document presenter for Settings2, and return the same instance on repeated calls. Finishing the chat should dismiss once and should not notify the listener. `onFlowClosed` should call `onFinished` with this coordinator. `openDocuments` should navigate to a freshly built screen each time.